The spacing alignment passed to SpacedArrangement is written two different ways across the screens. The book character screen uses ArrangementAlign, while the search results and the ask components use ArrangementAlignment, yet both wrap the same byte value and play the same role. Having two names for one concept makes the layout code harder to read and search, and lets the two drift apart. I want every screen that builds spaced rows, columns and flow rows to use one shared alignment type, with no change to spacing, direction or alignment on screen.

Today the character sheet builds four SpacedArrangement instances: the sheet column at 10, the header row at 12, the description chips row at 6 and the action buttons row at 8. Each gets true and new ArrangementAlign((byte) 2). The other screens do the same thing with ArrangementAlignment((byte) 2): the result item column at 5, and the ask answer row, answer column, suggestion chips and candidates column. The constructor arguments match, so the two wrapper names most likely describe the same alignment value. The split is only a naming problem, but it means two types to keep in step.

I am replacing both names with a single SpacingAlignment type, and every call site moves to it. The other option would be to keep one of the existing names and migrate the other set of screens to it. ArrangementAlign is short and unclear, and ArrangementAlignment reads as if it were a full Arrangement of its own. A name that ties the value to spacing says what it does inside SpacedArrangement, so I prefer a fresh, neutral name. This also forces every caller to be touched at once, so no mixed usage can linger.

In this file the change is mechanical. I only swap the type at the four SpacedArrangement sites and leave the spacing floats, the true flag, the (byte) 2 argument, the measure policy calls and their composer flags exactly as they are. The SpacedArrangement constructor must accept SpacingAlignment in that third position. Whether ArrangementAlign and ArrangementAlignment can then be deleted depends on whether anything else still refers to them, which I still need to check across the project, including the files not covered here.

For tests, the project has to build with no remaining use of either old name. The screens should lay out as before, with the same gaps between sheet sections, header items, chips and action buttons. A layout or screenshot test on the character screen is the most direct check, since its test tags, such as character-body, already exist. A check that SpacedArrangement places items the same way for the byte value 2 would confirm the new type carries the same meaning.